ApiInvoker offers four ways to do the same thing: request, call, invoke and dispatch. API classes import it under different aliases and mix casts with generic returns. I want a single entry point so the network API classes read uniformly and are easier to maintain.

Today ApiInvoker exposes request, which returns Any. It also exposes three thin wrappers around it. call and invoke both cast to a generic T under an unchecked-cast suppression, and dispatch returns Any unchanged. Callers have drifted accordingly. DeviceApi and DeviceApiV2 use request with explicit casts. ThermostatApi uses invoke. The apartment APIs alias the object as ApiDispatcher, use dispatch, and carry @Suppress("UNCHECKED_CAST") on each method. AccountApi aliases it as ApiCaller and uses call. All of these behave identically, because each one goes through request.

I'll keep call as the only public entry point and make request private, since call already handles the cast and lets the return type be inferred. I'll delete invoke and dispatch. Every call site then switches to ApiInvoker.call with no alias, no trailing casts and no per-method suppressions. Completable-returning methods such as deleteDevice, testDevice and logout also infer T correctly. The existing reflection lookup and invocation path is untouched, so runtime behaviour should be the same. Any remaining callers of the removed names elsewhere in the project still need a search. A test should confirm that each API method still returns the client's Observable or Completable.